The home page's status banner model is named HomeBannerModel2. That "2" suffix says nothing, and it is easy to confuse with HomeBannerModel. It should get a name that ties it to the ZZ home page and its ZZBannerHomeBinder. The banner must still behave exactly as it does now.

HomePageViewModel builds the status banner as a HomeBannerModel2 from homeBannerList. It replaces dataContainer.statusModel only when the banner items differ. The type is declared in HomePageDataContainer, bound by ZZBannerHomeBinder, registered in ZZHomePageFragment's adapter, and matched by type in StockInfoJobsTest. The class itself overrides toString to print "HomeBannerModel(bannerItemList=...)". I am going with ZZHomeBannerModel, which matches the ZZ prefix on the binder and fragment. Putting a type alias on the old name would only keep the confusing name alive, so I am not doing that.

Since this is a rename, every reference has to move together: the import and constructor call here, the container field, the binder's generic type and onBindViewHolder, the fragment's register call, and the test's `is` and filterIsInstance checks. I am leaving the toString output as "HomeBannerModel" and only updating its doc comment. Nothing may depend on the printed form changing, and whether anything depends on the current text still needs a check. The existing test that locates the banner by type should still find it and follow the ratings link.